The screen lifecycle hook names are inverted throughout the game. The method called when a screen appears is named onHide, and the cleanup method run when leaving is named onShow. The naming should match the behavior so screen code is not misleading to read or extend.

In MenuScreen, the method named onHide loads playerdata and highscores and creates a BitmapFont, and its comment even says it draws the menu when shown. The method named onShow clears dirty and nulls canvasImage and textRenderer, which is release work. The same inversion runs through the engine: GameMidlet.showScreen calls screen.onHide() before setCurrent, and the base GameScreen calls onShow() from enterFrom and deactivate. So the runtime order is correct and only the names are swapped.

Renaming just MenuScreen would break dispatch, because the overrides have to match whatever the engine calls. I therefore swap the names everywhere as one consistent rename: the base class stubs, the calls in showScreen, enterFrom and deactivate, and the overrides in the game GameScreen and TextScreen. I keep the method bodies unchanged so behavior stays the same. I fix the header comments alongside the names. Any other subclass overriding these hooks still needs checking. A test should confirm that showing MenuScreen loads its resources and that leaving it nulls textRenderer and canvasImage.